Every sign-in path (Facebook, Google, Kakao, Twitter, Naver, the terms agreement step and the post-validation step) starts its work through an action class in the comment-reply package. Sign-in should not depend on comment code. Its actions should belong to the sign-in package, with behaviour unchanged.

Right now `SignInValidationSuspend` calls `launchWithScope(new ReplyCommentAction(18, signInActivity, m10))` once `z2` holds. The other sign-in entry points do the same with their own integer selectors: 12 for Facebook `onSuccess`, 13 and 14 in `SignInCallback`, 15 in the terms lambda, 16 for the Google account, and 17 in `NaverOAuthCallback`. That shared `ReplyCommentAction` is probably a multi-case dispatcher whose first argument picks the branch. Reusing it ties the auth flow to `comment.reply`. I am moving the sign-in branches into a sign-in action in `app.signin`. Each call site keeps its selector and arguments, so routing stays identical. This file is already in `app.signin`, so the import simply goes away.

Every caller in this set has to switch together. I still need to check whether the comment feature uses `ReplyCommentAction`'s remaining cases before I trim it. A test should confirm that selectors 12 through 18 reach the same handlers with the same payloads. It should also confirm that nothing launches when `z2` is false or when the Naver token is null.